In OverlayView, the preview-size selection code keeps its list of supported camera sizes in a variable named VideoSizes. The name is capitalized like a type, and it suggests video sizes when the list actually holds preview sizes. This makes the aspect-ratio matching loop harder to read. The variable should get an accurate, conventionally cased name, and behaviour must stay exactly the same.

The method gets parameters.getSupportedPreviewSizes(), reverses the list in place through a full-range subList, and walks it. Outside Selfie overlay mode it skips entries whose width is under 1000. It keeps the size whose width/height ratio differs least from targetRatio, replacing the pick only on a strictly smaller difference. The local holding the list is named VideoSizes. That breaks Java's lowerCamelCase convention for locals and misdescribes the data, since these are preview sizes, not video recording sizes. I'll rename it to previewSizes, which matches the getter it comes from. The same kind of naming cleanup is happening in other classes too.

This is purely a rename inside one method, so every use needs updating: the reverse call, the loop bound, the width filter, the ratio computation and the optimalSize assignment. Any missed reference won't compile, so the compiler catches it. Nothing else changes: the in-place reversal, the 1000-pixel cutoff, the Selfie exception and the tie-breaking all stay as they are. No new test is strictly needed. An existing check that the same size is chosen for a given list and targetRatio would confirm that behaviour is unchanged.